Opening a store link such as a product page with a chosen variant, or a collection page, should land the shopper on that product (with the variant) or collection, even when the first launch goes through onboarding first. Today the splash screen hands these ids on in a different form from the one a push message carries under the same keys. The main screen should handle both the same way.

Right now the splash view model's putDeepLink clears the data map and, for a resolved product link, stores the id and variant id after running them through RawIdHelper.toProductId and toVariantId. For a collection link it uses toCollectionId. So the extras under PRODUCT_ID, VARIANT_ID and COLLECTION_ID hold Shopify global ids. A push message uses those same keys with raw numeric ids, and the main screen probably reads the extras as push data and does its own conversion. A pre-converted id then probably fails to resolve or gets converted twice. I could teach the receiving side to accept both forms, but that means sniffing the id format. It is simpler for splash to hand over exactly what a push message would: the raw ids from the link. Conversion then happens in one place. That leaves RawIdHelper unused here, so its import goes. URL, Home and AppsFlyerOneLink handling stays as it is. I will also update the processIntent doc to say the ids are raw and sit under a push message's keys.

The end-to-end test needs to follow the real path. The first launch now opens OnboardingActivity, and tapping getStartedButton starts MainActivity, which should carry "7001" under PRODUCT_ID. Starting main should then open ProductDetailsActivity with the variant as a global id, "gid://shopify/ProductVariant/7101". That pins down that the conversion still happens, just downstream. Whether the collection path converts the same way downstream still needs a look.